On a device with no store app installed, choosing to rate the app from the coloring screen crashes: nothing handles the market link. The promo icons on the selection screen fail the same way. Rating should still work there, with the app's store page opening in the web browser. A related gap: when saving a picture fails with "the file is null", nothing checks that no partial file is left in the save folder. Both behaviours need to be covered by the coloring screen tests so they don't regress.

Today `showMarket` builds a `market://details?id=` intent and hands it straight to `startActivity`. Its own comment notes that this throws `ActivityNotFoundException` when nothing handles the market scheme. The rate flow on the coloring screen ends in that call, so a phone without a store app crashes. I'll catch that exception and start a plain `ACTION_VIEW` on the https store details URL for the same package instead. `SelectionActivity.showMarket` gets the same treatment, using its `market_url_details_prefix` string. I prefer catching over resolving the intent first because the comment already names the failure, and a try/catch keeps the fallback next to the single call that can fail.

In `ColoringScreenTest` I'll extend the existing rate test after the mail check. Turning on `checkActivities(true)` makes Robolectric reject intents that nothing resolves. Registering a `ResolveInfo` for only the web intent means the market intent is probably rejected and the browser intent succeeds. After the rate button and two YES presses, the next started activity's data string must equal the https URL. The earlier mail intent has already been taken off the queue, so this one is unambiguous.

For the save failure test, after the "the file is null" toast I'll assert through `ImageSaver`, with external storage and the test folder's name, that both `getDirectoryFileList` and `getDirectoriesFileList` come back empty. That pins down that a failed save leaves nothing behind. The selection screen test should mirror the browser fallback check for the promo icon.